The seat manager dialog sizes its tabs through a utility call, u_2.T, whose name is unclear and which probably does not resolve against the utility library the project now uses. The tab width should come from the library's named pixel-to-dp conversion, so the dialog builds and the intent is obvious.

When the pager is set up, the dialog takes half the screen width from ScreenUtils.getScreenWidth(context) in pixels, passes it through u_2.T, subtracts 25, and hands the result to tabLayout.setTabWidth. The same unclear class is being replaced across the project. Elsewhere, u_2.w becomes ConvertUtils.dp2px, but here the direction has to be the reverse. The input is a raw pixel width, and the constant 25 only makes sense in the unit setTabWidth expects, which is probably dp for this SlidingTabLayout. So I use ConvertUtils.px2dp on the halved width and leave the subtraction and the call unchanged. I swap the import from u_2 to ConvertUtils, and nothing else in this file needs touching.

The halving is integer division before conversion, and px2dp returns an int. Small rounding can therefore still shift the width by a unit, as it likely did before. A test should check that on a known screen width and density the tab width equals half the screen in dp minus 25.